When the podcast playback test fails because the session never reaches the playing state, the failure only shows that the expected and actual state numbers differ. It should also show the full playback state and any player error stack trace, so failures can be diagnosed without rerunning under a debugger.

The test in PodcastPlaybackTest triggers onPlayFromMediaId for "ep-7" and waits with awaitUntil for the session to report STATE_PLAYING. It then asserts on session.playbackState.state with a bare assertEquals. If playback fails, perhaps because the player hits an error and the state lands on something like an error or stopped state, the assertion reports only two integers. That says nothing about why. The playback state object probably carries more useful detail, such as an error message, and the player holder exposes an error field whose stack trace is the real cause.

I'll use the message overload of assertEquals and build the message from session.playbackState together with service.playerHolder.error?.stackTraceToString(). The safe call keeps the message valid when no error was recorded, so it reads "null" instead of throwing while the message is built. The expected value and the assertion stay as they are. The metadata and mediaId checks after it stay unchanged, and no other code needs to change.